The trade confirmation screen in the crypto flow no longer builds. It imports packages that do not exist in the project: the color helper, the trade data source and the buy router interface. It also calls base-class and data-source members under names that are wrong. The missing-extras path calls a handler that is never defined. Other code needs to reach the screen's view, requested transaction and pending router callback, and it cannot. I want the screen to compile against the real APIs and behave as before. When it is opened without a trade, it should show the server error dialog and close.

Right now the confirm controller imports `colors.ColorResolver`, `datasource.TradeDataSource` and `routing.CryptoBuyRouterInterface`. The sibling buy controller already uses `router.CryptoBuyRouterInterface`. In the same pass it is moving to `trade.controller.TradeDataSource`, and the login fragment and `StateObserver` are moving to `ContextCompat`, so this file has simply fallen out of line with the rest of the flow. The members the file calls are off in the same way. It calls `setContentRoot` and `setUpToolbar` where the base class offers `setCustomContentView` and `setupToolbar`, which the buy and web view controllers now use. It calls `attach(...)` and `load()` on the data source where the real surface is a `controllerRef` property and `dispatchLoad()`. It calls `view.initialize()` where the view exposes `setupViews()`. The fix is to rename each of these to match. I won't add shims under the old names, because nothing else in the project would call them.

Some reads also need correcting. On the view, `tradeWidgetConfigsModel` is a plain value, not a holder, so `.value` goes away for both the buy and sell headings. The user and the widget configs live on `n_2` under the members `o` and `p`. The names are unclear, but they are what the other screens read, for example `n_2.p(...)` in the login fragment, so I'll use them and not invent friendlier accessors here. For the quote progress bar's alert background, `ContextCompat.getColor` replaces the resolver. `StateObserver` is switching to `ContextCompat` for drawables at the same time.

`handleMissingExtras` is referenced from `onCreate`, but it is never defined. I'll add it as a private function that calls `showServerErrorDialog()`, which closes the screen. The web view controller is getting the same pattern for an empty URL. The comment in `onCreate` still warns that `transactionRequested` stays uninitialized on this path and that reading it afterwards throws. That ordering needs a separate look. This task is only about making the path exist.

Visibility also matters. `StateObserver` takes `owner: Any` and a type code, and this controller registers it with `StateObserver(this, 4)`. That observer, or other callers, probably need to read `view` and `transactionRequested` and to set `pendingCallback`. So I'll drop `private` on the two `lateinit` fields. I'll mark `pendingCallback` `@JvmField` so Java callers see a plain field, not a getter and setter. The weak reference to the state manager stays as it is. Only the way it is handed over changes, from a method call to a property assignment, and `CryptoBuyController` is moving to the same `controllerRef` property.

The other parts I'll leave alone, and they need no rework. The `when` over `view.side` still sets the amount and total labels from the same string resources. The quote text still formats the seconds remaining into `review_trade_this_quote_is_valid`. The confirm path still reads `checkingAccountId`, which matches the renamed fields on `InitialTransactionRequested` that the buy controller now passes.

Compiling the module is the first check. Beyond that, an instrumented test should open the controller without the trade extra and assert that the server error dialog appears. Tests for the buy and sell sides should check that the toolbar title comes from the matching heading in the widget configs and that the labels use the right strings. Another test should drive the quote countdown to expiry and check that the progress bar takes `R.color.alert_color`.